When a contact's profile is sent to the ROM clients, the portrait part of the flow does nothing. The `getImage4Rom` method is empty, so clients get the profile but never learn where to fetch the contact's portrait. They should receive the portrait's address as its own message, right after the profile and carrying the same extras, so they can show the picture.

`getImage4Rom(context, uri, crc, mobileNo, intent)` has an empty body, so the portrait step after a profile dispatch is a no-op. The comment I'm adding says it follows profiles with what codes 126, 129 and 205. I want it to reuse the intent it is given. That intent already holds the profile's extras, so I overwrite EXTRA_ROM_WHAT with 133 and set EXTRA_ROM_STATUS_CODE to success. Then I add a "url" extra built by `StoreConfig.buildImageUrl` from the uri and crc. Its base is the server's "portrait-url" setting, read through `ServerConfig`, with "hds/GetPortrait.aspx?" appended.

I post the send through `IncomingHandler.post` so it runs after the message being dispatched now and arrives second. The intent parameter may need to be effectively final for the anonymous Runnable, which is worth a look. If "portrait-url" is not configured, `getValue` returns null and the string becomes "null" plus the path. I should probably guard against that. A test should pin down the order: profile first, then code 133 with the same extras and the built url.